On the identity verification screen, every return to the screen wipes whatever an unverified user has typed into the name and ID card fields. The stored values, or empty text when nothing is stored, replace the input. Typed input should survive resume unless the user is already verified, in which case the stored details should still show.

Right now onResume unconditionally calls setText on et_name and et_card_id with the values from userStorage under "user_real_name" and "user_card_id", defaulting to empty strings. For someone who hasn't verified yet those keys are probably empty, so leaving the screen briefly, for example to copy an ID number, erases what they typed. The refill only makes sense once "user_verify" is true, where showing the stored identity is the intent. So I'll gate the refill on that flag and keep the input otherwise.

The catch is that setText was also what fired the text watchers and refreshed the submit button style. Without it the button could go stale on the unverified path, so in that branch I'll call updateSubmitButton directly; I still need to confirm it reads the current field contents. A test should check that typed text stays through a pause/resume when unverified, and that stored values appear when verified.